The splash screen activity is hard to read and easy to get wrong. Its imports alias the two backup helpers under each other's names: the database helper appears as AppDatabase, and the preferences helper appears as BackupHelper. A property has the same name as the LocaleHelper type. Several fields and locals have meaningless names such as tempList1, dialog_, str, img1 and anim3. I want every helper, field and local to go by a name that says what it is, with no change in behaviour, so the next person who edits the consent, permission or contact-loading flow doesn't trip over misleading names.

Right now the activity imports app.backup.BackupHelper under the alias AppDatabase and app.backup.BackupHelper2 under the alias BackupHelper. Every call to BackupHelper.getPreference or setPreference, for "dialogShown" and "onboarding_viewed", actually goes to BackupHelper2. The one call to AppDatabase.getDataBaseObject() goes to BackupHelper. Anyone reading the file, or searching the project for BackupHelper, gets the wrong class. That is the main hazard, and it is why I want the aliases gone rather than explained in a comment.

Dropping the aliases means each call site names its real class. The preference calls become BackupHelper2 and the phoneContactDao insert becomes BackupHelper. I have to be careful that the two names swap in opposite directions. The preference call sites are in the consent callback, the permission check, onRequestPermissionsResult, callGetFunction and the companion's onGetStartedClick. I'll keep the keys and the comparisons against "1" exactly as they are, so the stored state that drives the explanation dialog and the onboarding check behaves as before.

Next are the members. tempList1 holds the contacts read from the phone, so I'll call it phoneContacts. dialog_ is the permission explanation dialog, so I'll call it permissionDialog. The property LocaleHelper has the same name as its type, which is why onResume has to assign app.util2.LocaleHelper by its full path. Once the property is localeHelper, the assignment can just refer to LocaleHelper. That probably resolves to the same object through the existing import, but I'll confirm it. Likewise, the Snackbar lookup spells out the fully qualified R; plain R.id.main should resolve to the same class if the file's R import is that package, and I need to check that.

Locals get the same treatment. In showUserConcernDialog the layout is called internetLayout, though it is the permissions layout, and the spannable is called str. onBackPressed reuses internetLayout and declares a local dialog_ that shadows the field. Renaming that local to exitDialog removes the shadowing. Other renames: phones, which is the content resolver, becomes resolver; img1 to img3 and anim3 to anim5 in animate() become cloud and tick names; and the companion's dialog_ parameters become dialog. The span offsets 225 and 239 depend only on the message text, which I won't touch, so they stay valid.

phoneContacts and permissionDialog are not private, so other files reach them. PrivacyPolicySpan.handleClick reads and dismisses dialog_. LoadContactsCoroutine adds to tempList1 and mentions it in its KDoc and in a comment. Both need updating alongside this file, or the build breaks. I'll also search the project for any other reference to these names, and for the removed aliases in case another file copied the same import pattern.

Nothing here should change behaviour, so the main check is that the project compiles and the flows still run. A test, or at least a manual pass, should cover several cases. On a fresh install the explanation dialog appears, the privacy link opens and dismisses the dialog, granting the permission stores "dialogShown" and loads contacts into the database, and a second launch skips the dialog. Another case is that back-press shows the exit dialog and cancel dismisses it. If there is a unit test around LoadContactsCoroutine, it should still find the added rows in phoneContacts after the rename.